The ScopeComparator class comment says scopes are compared by their "p" string, but Scope has no field by that name. The field is scopeUri. The default branch of compare also uses the vague locals scope2 and scope3. The comment and local names should say what they mean, so readers aren't confused. Behaviour must stay exactly the same.

ScopeComparator switches on kind. The default branch casts both arguments to Scope, holds them in scope2 and scope3, and returns a compareTo on their scopeUri strings. Case 0 already uses first and second. The class comment claims every kind compares by the "p" string, which doesn't match the field the code actually reads. That is the whole problem: the documentation names something that doesn't exist, and the numbered locals say nothing. Related cleanups elsewhere fix similar stale references, such as g0 becoming extensionsMap, and rename bland locals.

I'll fix the comment to say scopeUri and rename the default-branch locals to firstScope and secondScope. I won't reuse first and second, because case 0 already declares those and all switch cases share one block scope, so the names would clash. I'm not merging the cases or changing the switch, since that would go beyond renaming. The ordering stays identical. Any existing test of compare for kind 0 and the default kind should still pass unchanged, and should confirm that both kinds sort by scopeUri.